On the venues screen, the categories in the filter carousel above the list can be placed partly or wholly outside the visible window, so users cannot see or tap every filter. All categories should lie inside the screen width, and a test should guard this.

The existing VenueFragmentTest already checks that the venue screen's main controls are shown via OnScreen.shown and that the Map button reads "Map" and switches the ViewPager to page 1. Nothing yet checks the filterCarousel RecyclerView, so a layout where a category chip spills past the edge, or collapses to zero width, passes unnoticed. The layout cause still needs a look, probably item widths that do not account for the carousel's width. The OnScreen.shown helper only says a view is visible, not that each child fits inside the window, so I check the children directly.

The test should pin down that the carousel holds 4 children. For each child, its hit rect must have left at 0 or more, right no more than the carousel's width, and a positive width. Putting the rect in the failure message makes overflow easy to diagnose. This relies on real measurement, so the test probably needs the same fixed-size qualifiers and native graphics mode that the sibling tests use, and that should be confirmed.